The pinyin formatter is written against a keyword-matching library only through cryptic names: the tokenizer is typed org.a.b.c_2, its matches are org.a.b.a_2, and the code calls a(), c() and d() on them. Nobody reading it can tell what those calls return, and the code cannot build against the real Aho-Corasick trie library the project means to depend on. The formatter, and the types it shares with the segmenter and the helper, should use that library's own Trie and Emit types and methods. Pinyin output for names must stay exactly as it is today.

Today format either converts character by character or, in the other branch, asks the tokenizer to find dictionary words in the text. The segmenter then reduces that collection to a list, and the list is sorted with TokenOrder and walked in step with a position in the text. At each position, a token whose a() equals pos is expanded into its dictionary readings. The readings are uppercased and joined by the splitter, and pos advances by the token's c(). Any other position yields one charToPinyin result. TokenOrder orders tokens by a() ascending, and at equal a() it puts the larger c() first. So a() is the match start, c() the matched length, and d() the matched word, and the tokenizer's a(text) is the parse call.

That mapping fits the Aho-Corasick trie: Trie.parseText gives the emits, and Emit has getStart, size and getKeyword. I switch the formatter's signature, the Segmenter interface, and the static tokenizer field in PinyinHelper to Trie and Emit together. All three pass the same objects around, so changing only one would not compile. I keep the logic as it is. TokenOrder stays a raw Comparator that casts, because its compare takes Object. compareTokens keeps the same three-way result, including the unreachable equal-start branch at the end. I leave the rest of the walk alone, and that includes the behaviour of throwing when a matched word is in no dictionary.

Two points need care. First, size() must mean the matched length in characters, the same as c() did, because it drives pos. If it were off by one, pos would skip or repeat a character. I should check how this library version computes size from start and end. Second, Collections.sort works in place, so the segmenter still has to return a mutable list, and the interface comment already says so. Code that builds the trie, probably in PinyinHelper's setup, also has to use the real builder. I still need to look at that, and at any Segmenter implementations, since their generic types change. In PinyinHelper the third pinyin table should come from a class that plainly holds pinyin data, not from GameListPresenter.

A test should pin the visible output. Converting 张三 with an empty splitter gives ZHANGSAN, and 李四 with "-" gives LI-SI. Mixed text like a1王 gives a1WANG, so non-Hanzi pass through unchanged. Sorting names by lowercased pinyin gives Amy, 李四, 王五, 张三. It also helps to check a dictionary word that overlaps a shorter match at the same start, so that the longer one wins and the position advances by its full length.